Call sites for the bottom sheet no longer compile against the current sheet state and metrics API. They still use the old names: the `isSkipHalfExpanded` property, `setOffset` for drag deltas, and the old metrics field names. The sheet, and the screens that build on it, need to use the current names so the project builds again and dragging and anchor changes keep working.

Right now `TetBottomSheet` passes each drag delta from its `DraggableState` to `state.setOffset`. Its measure policy branches on `state.isSkipHalfExpanded`. It also reports layout through `TetBottomSheetLayoutMetrics` using `peekHeight`, `parentHeight`, `contentHeight` and `footerHeight`. The state class has probably moved to `drag`, `skipHalfExpanded`, and metrics fields named `peekContentHeight`, `totalHeight`, `bodyContentHeight` and `footerContentHeight`. I am renaming at the call sites rather than adding deprecated aliases on the state. Aliases would keep two vocabularies alive, and the other callers are being updated anyway. The values passed stay exactly the same: the measured peek height, `constraints.maxHeight`, the content placeable height and the footer height. Only the names change, so layout behaviour should not move.

Other code has to follow. The saver needs to use `skipHalfExpanded` and `onDragUpdate`. `TetBottomSheetWithFab` should pass `containerColor`, `footer` and `peek`. The screens must use `state`/`content`. A Robolectric test should drive the shown sheet through `SheetController` and check that hiding rests it at Collapsed and that expanding reaches Expanded.